The privacy protocol screen does not work properly when two protocols are present. The second radio button never loads its document, and when two entries exist neither button gets its title or a default checked state. The embedded web view also keeps running after the fragment's view goes away. Both documents should be selectable and properly labelled, and the web view should be released with the view.

Right now the setup branch that hides the second option and shows closeImage handles only one case. When that condition fails nothing happens, so rbOne and rbTwo have no text and no default selection. In onCheckedChanged only rb_one is handled, and it loads protocolInfos.get(0).url through agentWebBuilder.go while throwing away the returned object. Tapping rb_two does nothing. I'll add an else branch that sets both titles from protocolInfos entries 0 and 1 and checks rbOne. I'm assuming that branch only runs when there are at least two entries, which is worth confirming in the condition above it. I'll also add an rb_two case that loads entry 1, guarded by a size check of more than one.

To release the page, I'll keep whatever go returns in an agentWeb field and call getWebLifeCycle().onDestroy() in onDestroyView before super. That field probably needs declaring elsewhere in the class. A test should pin down three things: switching to rb_two loads the second URL, both labels show their titles, and destroying the view with no page loaded doesn't crash.